In ImagesTest, the local loopback server accepts one connection, answers it, and then stops. Any later image request is never answered or counted, so the hit counter misses repeat fetches. The test needs a server that keeps answering and counting every request while the test runs.

Right now the serving thread in ImagesTest calls server.accept() once. It increments hits, reads up to 4096 bytes of the request, and writes a 200 response with the PNG bytes. Then the thread ends, and any exception is swallowed. If the code under test makes a second request, nobody accepts it, so hits stays at one and the test cannot tell a single fetch from several. Raising the backlog or starting more threads would not fix this, because accept still has to run once per connection.

I will wrap the accept-and-respond block in an endless loop so each connection is counted and served in turn. The exit comes from an exception. When the try-with-resources closes the ServerSocket, accept throws and the thread returns. If accept hits the 10000 ms setSoTimeout, it also throws and ends the thread. An I/O error on one client connection ends the loop as well, which is acceptable in a test. A test should check the exact hit count, so it catches both a missing fetch and an extra one.